The field that carries a request's identifier on event-bus result events has the one-letter name `f`. Every subscriber that filters results by request reads `event.f`, which says nothing about what it holds. That makes the matching logic hard to read and review. The field should have a name that says it holds the request id.

In HomeScreenCache, `deliver` looks up the pending request with `requests.remove(event.f)`, and `onGetAd` compares `adEventId` against `event.f` to decide whether an ad result belongs to it. The same pattern appears in many other subscribers: activities, fragments, adapters, and helpers such as `BaseBusActivity.isOtherRequest` and `isForRequest` in GetCustomTagsJob. All of them use `f` as the id that ties a result to its request. The name hides that meaning, so a reader has to work out what is being compared.

I'm renaming the field on the shared event base to `requestId` rather than adding a getter next to `f`. A plain rename keeps one way to read the id. It also makes the compiler flag every old reader, so any missed use of `f` fails the build instead of silently continuing to work. The logic doesn't change: the null check on `adEventId` and the early return when `remove` finds nothing stay as they are. A few places already use the name `requestId`, such as the `isForRequest` parameter in GetCustomTagsJob and a field in IntroActivity, and those need care so the two don't shadow each other; GetCustomTagsJob needs `this.requestId`. Tests should confirm that results are still routed only to the matching request.